Clicks on the home ad spaces never reach Google Analytics. Promotion and product impressions are reported from this screen, but when a user taps a banner or a product inside an ad space, no GA click is sent. The funnel from impression to click is therefore broken. Every tap should be reported. A tap on an ad space that carries products should count as a product click, for a single product or for several. A tap on any other ad should count as a promotion click, typed "Tab" or "Home" by its url_type.

Separately, the small banner is meant to hide the ad's guide text. Instead it clears the ad's end time.

The fragment builds its `analytics` in the early lifecycle step, before the view exists. It is a plain `AppAnalyticsRepository` wrapping an ad repository and a product repository, and the ad views call into it when they are clicked. Later, `promotionsTracker.bind` registers two handlers: one for promotion impressions and one for product impressions. A `ScrollOrientationListener` that shares `scrollY` is passed as well. Impressions therefore go to GA, but a click only reaches the repository's own logging, and nothing here turns it into a GA click hit.

I want the click to pass through the same tracker that already owns the impressions, with the reporting kept next to the impression handlers in `bind`. The least invasive hook is the one place every ad view already reports to, `logAppBannerClick`. I make `analytics` an anonymous subclass whose override calls `super` first and then hands the ad to `promotionsTracker.trackClick`. Two alternatives are worse. Editing each ad view to call GA would scatter the logic. Changing `AdAnalyticsRepository` would also change other screens that use it. The tracker gains an optional click handler, and I pass it in `bind` before the scroll listener. Because the listener is passed positionally, it must stay last. Other callers of `bind` that pass a scroll-change callback positionally probably need a look.

The handler decides from the products it receives. With one product, it reports a product click at position 0. With several, it reports them together, using the first product's `adSpaceTitle` for the ad-space name and for the code `top_name_adSpaceTitle`. With no products, it reports an ad click. An ad with url_type 1 goes out as type "Tab" with `scrollY.element` as the tab id. Every other url_type goes out as "Home" with inner position 0. The position and inner-position arguments from the tracker are ignored for now.

Several edge cases need attention. `pageCategory` falls back to "Home_" when `mIndex` is null, but the ad-space code interpolates `mIndex?.top_name` directly and would read "null_…", so that case is worth keeping in mind. If a click arrives before `bind` has run, the tracker has no handler and the click is dropped silently. The `analytics` object is created early, but it only calls the tracker at click time, so that ordering is fine. The repository's own click log still runs because `super` is called first.

Other work has to happen alongside this. `AppAnalytics` needs the product-click, multi-product-click and ad-click reporting. `ColorfulAd` needs `guide_text` and `time` so that the banners can clear them. The small banner here currently copies the ads with `end_time = null`, even though its comment says `guide_text` is what should be hidden. I switch that copy to clear `guide_text`. The countdown still comes from the source list's first ad through `explode`. `HomePageFragment` has the same kind of slip with `end_time`, and it should clear `time` instead.

A test should check four things. A single-product click yields one product click at position 0. A multi-product click yields one grouped hit with every product. An ad with url_type 1 is reported as "Tab" carrying the current scroll value. Any other url_type is reported as "Home" at position 0. It should also confirm that the base repository's click logging still fires and that banner copies lose only `guide_text`.